The pending field-control list that opens from the quality menu's "controles pendientes" needs to make clear which controls have already been uploaded. Each control whose upload flag is set should carry a visible marker on its row. Controls not yet uploaded should show no marker at all. Without this, a quality user can't tell at a glance which controls still need uploading, and may upload twice or skip one. The behaviour should be covered by an automated check so it doesn't regress.

ListaPendienteControlTerreno reads rows from the control_terreno table, which has a subido column, and binds them into recyclerView_3. Each row layout probably has a badge view whose visibility should follow subido. I still need to check the adapter to see whether it sets that visibility for both states or only for one. The second case matters because RecyclerView recycles views. If the binding only sets VISIBLE when subido is 1 and never resets to GONE, a recycled row could show a stale badge. What I want to pin down is the two-sided rule: visible when uploaded, gone when not.

Since the behaviour lives in the activity and its adapter, I'll exercise it end to end in ControlTerrenoTest, which already signs in through TestSession. I'll open the list with the same extras the quality menu passes: campo, usuario and fundo. I'll insert two controls, one with subido 1 and one with subido 0, so each state is present. Their dates are one day apart, and I expect them to come back in that order, but the adapter's sort order is worth confirming so the positions line up.

Under Robolectric the RecyclerView doesn't lay out children on its own. I'll measure it and lay it out to a fixed size so findViewHolderForAdapterPosition returns real view holders for positions 0 and 1. The test then asserts View.VISIBLE on the uploaded row's badge and View.GONE on the other. Checking GONE rather than INVISIBLE also pins that a row without the marker takes no space.